The helper class that does null checks and equality comparisons goes by the opaque name `P3.h_2`. It is imported across the codebase, including in DownloadService, where it guards `downloadRepository`, `notificationManager` and the required file-path extra. Readers cannot tell from a call site what these checks do. The wanted outcome is that every call site refers to this helper by a clear, descriptive name, with behaviour unchanged.

In DownloadService the helper guards two fields that must be set before use. When `downloadRepository` or `notificationManager` is null, it calls `h_2.k` with the field name and then does `throw null`. That `throw null` exists only to stop the compiler from treating the branch as falling through. For the file-path extra read from the intent, the code calls `h_2.c(stringExtra)`, which enforces that the extra is present. These semantics are fine. The only problem is the name `h_2`, which says nothing at the call site. I want these to read as intrinsic checks, so I'm moving the helper to `app.jvm.Intrinsics` and keeping the method names `k`, `c`, `f`, `e` and `a`. Renaming those methods as well would touch far more and widen the risk, so I'm leaving them as they are.

The rename has to land everywhere in one go, or the build breaks. Some files import `P3.h_2` and others call it fully qualified as `P3.h_2.x`: SettingsFragment's callback, Surah, FunctionObserver, ItemDiffCallback, InsetsListener, the dialog and activity lambdas, DownloadFragment and others. Each of them gets the new import. The `throw null` lines stay where they are. A test should pin that an unset `downloadRepository` still throws when the service's entry points run. It should also check that a missing "extra-download-file-path" extra still fails before `cancelled` is reset.